The review profile screen is bound through a generic profile binding type whose name does not tell which layout it belongs to. The permission screen has the same problem with a card layout binding. Each screen should use a binding named after its own layout, so the view references are clear and match that screen.

Right now ReviewProfileActivity declares its binding field as ProfileBinding and inflates it in onCreate, after the saved locale is applied and before bindUserStats and setupClickListeners run. That name is generic, and it is unclear whether it carries the views this screen uses, such as ivReviewProfileBack, tvReviewProfileOk and layoutNative. PermissionActivity has the same issue with CardLayoutBinding. I will move the review screen to a ReviewProfileActivityBinding that declares the profile views plus those three, and the permission screen to PermissionActivityBinding. Renaming at the call sites keeps inflate and setContentView(binding.root) as they are.

The generated implementation casts every slot to a fixed class, so avatarImage must really be a ShapeableImageView in the layout. Any other mismatch also throws a ClassCastException at construction. The other view references in this activity probably need a look to confirm they resolve against the new fields. A test should launch the activity, check that inflation succeeds, and check that the back and OK views are non-null.